The test for a stored login should open the main screen directly, as a returning user's app does. Today it seeds that login in a way the app probably cannot read back, so the test does not reflect a real earlier run.

The test `storedLoginGoesStraightToTheMainScreen` seeds a stored login through `server.logIn`, marks the user as logged back in and accepted, then runs the start chain. The stored value is probably encrypted with whatever `EncryptUtil.devSn` holds at that moment. In a real earlier run, the splash would already have set `devSn` from `StartPageActivity.getDeviceId`. In the test nothing has set it yet, so the seeded login is probably encrypted with a different device id than the one the splash later uses to read it. The app would then fail to recognise the login and leave the direct path to the main screen.

The smallest fix is to set `EncryptUtil.devSn` to `StartPageActivity.getDeviceId(app)` before `server.logIn`. That reproduces the state an earlier splash leaves behind, and I don't change how the app encrypts. The order matters: the assignment has to come before seeding. The new start command does the same thing when `yt.login` is given. The test should still pin down that a seeded login reaches the main screen.